The account management screen and its sibling views call resources by raw integer IDs, not by their R constants. The IDs break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. These views should refer to resources by name.

ManageAccountView inflates its layout with a bare number, 2130903118. It fills the list adapter's four entries with getString on four more numbers, and sets the activity title from another literal. Those values only hold if the generated R table never shifts. Adding or reordering a resource could send them to the wrong string or layout, with no compile error. Nobody reading the code can tell what the menu shows. Mapping each number to its named constant keeps behaviour the same: R.layout.option_list, then change_username, password, account_login and user_info for the items, and manage_account for the title.

Sibling views use the same menu strings as titles. For example, ChangeUsernameView and UserInfoView use the change_username and user_info values. I'll convert those views as well so every reference stays consistent. Any file that gains R references may need an import of the app's R class. The item order has to stay the same, because ManageAccountItemListener probably dispatches on position. A test should confirm the four list labels, their order, and the screen title.